The trail animation on the map view is unreliable. Each step is scheduled on background timers, so marker, camera and overlay work runs off the UI thread. Stopping the animation does not always hold, because an arrival reported just after the stop can start the next step again. Deleting the trail or removing the view while an animation runs leaves it going against markers and a map that no longer exist. Starting the animation again while it runs can leave two chains going at once. Starting, stopping, deleting and detaching should end any running animation cleanly, and each of these should emit the stop event once.

Right now `animateTrail` zooms to the trail bounds, opens the window of the starting marker and builds a `MyTask`, which is a `TimerTask`. It stores the task with `setNextTask` and schedules it on a new `java.util.Timer` after 1500 ms. When the `MovingPointOverlay` reports `v == 0`, the move listener opens the next marker's window, builds the next `MyTask` and schedules it on yet another new `Timer`. `stopAnimateTrail` cancels `mNextTask` and sends the stop event only when an overlay existed. Neither `deleteTrail` nor `onDetachedFromWindow` stops anything.

This causes several problems. A timer task runs on the timer's own thread, so every step touches markers and the map off the UI thread. The move listener runs on the overlay's own thread, so the arrival handling does too. Each step also creates a new `Timer` whose thread nobody cancels. The worst problem is a race. If `stopAnimateTrail` runs while a segment is still moving, the arrival callback can still fire afterwards, build a fresh task and schedule it. That task is not the one that was cancelled, so the animation starts up again. `deleteTrail` removes the trail markers without stopping the animation, and detaching destroys the map the same way, so a pending step can then hit markers or a map that are already gone.

My fix is to move all scheduling onto the view. `MyTask` becomes a plain `Runnable` scheduled with `postDelayed`, and `stopAnimateTrail` cancels it with `removeCallbacks`. Every step then runs on the UI thread, and there is no timer thread to leak. I could keep the timers and send each step to the UI thread from inside the timer task. That still leaves two scheduling mechanisms and a thread per step, so the view's own queue is simpler and cancels cleanly.

The arrival callback still comes from the overlay's thread, so I `post` its work to the UI thread. Inside the posted runnable I check that `mNextTask` is still `MyTask.this` before doing anything. `stopAnimateTrail` clears `mNextTask` to null, and a newer `animateTrail` replaces it. Either way a late arrival from the old segment is ignored. Because the check and `stopAnimateTrail` both run on the UI thread, they cannot interleave. The arrival handler itself keeps its behaviour: it opens the marker's window, builds the next task and pauses 1.5 s before it.

Three more places need to call `stopAnimateTrail`. `animateTrail` calls it after its early-return guards, so a restart never leaves two chains going. `deleteTrail` calls it before removing markers. `onDetachedFromWindow` calls it before the map is cleared and destroyed and before the shared bitmaps are recycled. Since stop sends its event only when an overlay existed, calling it from these places should not add extra stop events when nothing was running. I'll update the doc comments on `animateTrail` and the detach path to match, and remove the `Timer`/`TimerTask` imports.

The existing test issues `stopAnimateTrail` twice and checks that `mMovingPt` is null and that exactly one `animateTrailStopped` event was sent. I'll extend it: after those stops, run `animateTrail` and then `deleteTrail`, and expect the count to reach two. That pins down that deleting a running trail now stops it and emits the stop event exactly once. It would also be worth covering a late arrival after a stop not scheduling another step, if the test host can drive the overlay's move callback.